The class holding the equipment screens is named BookingScreens2. The name says nothing about its contents, which are the equipment booking sheet, the schedule list, the code badge, and the save and send helpers. It should carry a name that reflects those equipment screens so callers and readers can find it.

BookingScreens2 is an abstract class holding only static composables and helpers: BookingSheet, ScheduleList, CodeBadge, saveChanges and sendIfChanged. Callers are spread across app.ui and app.messaging. This section content calls BookingSheet with the store, key, dates, callbacks, the tag it computes and the flag 520. Other callers include PanelWrapper, DispatchLambda, ItemActionLambda, RepositoryAction, RepositoryTask, CodeBadgeUpdate and the Kotlin delayedAction. The trailing "2" hints at a leftover split, and the class really serves the equipment sheet.

I'll rename the class itself to EquipmentScreens rather than add a forwarding alias, so there is one name only. Every import and call site has to move with it, along with the comments that mention the old name, such as the copies dialog note and the variant descriptions. Behaviour must not change: the same arguments in the same order and the same flags. A compile of the whole project is the real test, plus a check that no reference to BookingScreens2 remains anywhere, including the other files I haven't opened yet.